The activity imports its helpers from unclear one- and two-letter packages such as a2, d, i2 and l2. Other screens reach the same classes, like SoundPoolFactory, CustomDialog and AppUtils, through different package names. Imports should use one consistent, descriptive package layout across the screens, so the code is readable and builds together.

This activity imports SoundPoolFactory from a2, CustomDialog from d, and AppUtils, ClickAction, DelayedAction, QuizRound, SoundLoadListener and WordEntry all from i2. AppHelpers comes from l2. The sibling screens reach the same classes through yet other names: sound, util, widget, quiz, course and ui. So the codebase has no single agreed home for each class. I am settling on one scheme: audio for sound, dialog for dialogs, common for shared utilities like AppUtils and Achievement, game for game-screen types like WordEntry, QuizRound, ClickAction and SoundLoadListener, and helpers for AppHelpers.

Here I only repoint imports. The class names stay the same, so nothing else in the file should need touching. The other activities need the same treatment. Every class that lands in game or common must actually declare that package; DelayedAction especially still needs a look. The main test is that the project compiles. A smoke run of this screen then confirms that sounds, dialogs and quiz rounds still behave as before.